The VIP page binding reads the status text and the price through viewModel getters named getVipStatusText and getPrice. The view model now exposes these values under other names. The binding has to read the same values under the new names so the page compiles and still shows the VIP status and the total price.

Right now VipBinding2 reads viewModel.getVipStatusText() and registers it as observable 1. It reads viewModel.getPrice() and registers it as observable 5. The sibling bindings, VipBinding and VipBinding3, are being moved to one naming scheme on the view model. That scheme has getVipTip for the expiry/status text and getTotalPrice for the price, so the old getters in this binding probably no longer exist. The fix is to point these two reads at getVipTip and getTotalPrice. Both return ObservableField<String>, so the local variable types stay as they are, and so do the registration slots and dirty-flag checks.

I am not renaming the local variables or the "read viewModel.…" comments. The only goal is for the binding to call the new getters, and changing more generated-style code adds risk for no benefit. The view model's field types still need a check: getVipTip and getTotalPrice must really be ObservableField<String>. The layout expressions that feed this binding probably need the same rename too. A test should bind a view model, set the tip and total price, and check that the matching TextViews update when the fields change.